When a transfer to the SD card fails, pressing the retry button starts the transfer again, but the error panel stays on screen and no progress is shown. Repeated taps can also start several transfers at once. A retry should switch back to the progress view and start exactly one new attempt.

Right now onClick calls performTransfer whenever the clicked view is transfer_failed_btn. It does nothing with the layouts, so m_errorLayout stays visible and m_progressLayout stays hidden during the new attempt. The button also stays active, so each further tap starts another performTransfer while one is still running. The status flags m_bFailed and m_bSucceded are plain booleans. Probably the transfer work sets them on another thread and the UI handler reads them, so the writes may not be seen across threads.

I am using the error layout's visibility as the guard instead of adding a separate "retrying" field. The error panel is visible exactly when a retry makes sense. On click I check that it is VISIBLE, swap it to GONE, show the progress layout, and then call performTransfer. A second tap that lands before the views update finds the panel already gone and is ignored. When the transfer fails again, the failure path presumably shows the error layout again, and that re-enables the retry; that path still needs a look. Marking the flags volatile makes their writes visible across threads without adding locking. A test should check that one tap on the failed button gives exactly one performTransfer call, that the progress layout ends up visible, and that a second tap does nothing.